When the server returns an error body that isn't JSON or lacks a "message" field, the order customer stores request throws inside its Retrofit callback, and the caller's onError is never called. A failure with no localized message also passes null. Every error should reach the listener with a readable message.

Right now onResponse takes the errorBody, builds a JSONObject from error.string() and calls getString("message"). An HTML error page, an empty body or JSON without that key throws, so the listener never gets onError. That can leave the UI waiting forever or crash the app. onFailure hands t.localizedMessage to onError, and that message can be null. I'll wrap the parse-and-report step in a try/catch. On any exception it reports response.code() with "Unknown error", the same text the null-body branch already uses. For the null message I'll use an elvis fallback to that same text.

Checking the body against a schema first would still need a catch for malformed JSON, so a catch is simpler. Catching Exception broadly is fine because only parsing and the onError call run inside the block. The fixed code 400 in onFailure stays as it is. The same pattern lives in Cities, OrderCustomers, StoreCategories, Assignments and Provinces, so they get the same treatment. Tests should send a non-JSON body, a JSON body without "message", and a throwable with a null message, and each should expect onError with "Unknown error".